Several photo-upload screens each repeat the same two-pass bounds-then-sample bitmap decode, and one of them even decodes the file twice. The grid thumbnail held until upload succeeds should be produced by one shared sampled decode. That way every screen behaves the same and does no wasted decoding.

In SummonServiceActivity, UploadPicture builds a BitmapFactory.Options and does a bounds-only decode of picPath. It then sets inSampleSize from calculateInSampleSize for 480x800 and decodes again into currentBitmap before calling uploadPicture with type "9". The same block exists in PublishTrendActivity, which also runs a stray extra full decode. It exists again in MinePersonalInfoActivity. UploadEvidenceActivity has its own decodeThumbnail loop with slightly different sampling. calculateInSampleSize already lives in the EFrameTakePhotoActivity base, so the natural home for the whole decode is a protected helper beside it that takes a path and the required width and height.

Here the call becomes currentBitmap = decodeSampledFile(picPath, 480, 800). The 480x800 target and the upload call stay as they are. currentBitmap is still only added to the grid when the upload reply succeeds. The other activities switch to the helper too. UploadEvidenceActivity passes defaultBitmap's dimensions, so its sample size now follows calculateInSampleSize and not its old loop, which deserves a check. A test should confirm that a large image comes back downsampled to no less than the requested bounds, and that the resulting currentBitmap matches the previous output for 480x800.